The image upload and download callbacks, and the confirm dialog builder, use method names with unexplained number suffixes: onSuccess3, onFailure3 and onProgress3 for uploads, onSuccess2 and its siblings for downloads, and setCancelable2 and show2 for the dialog. Every screen that uploads images has to carry these names, which are easy to mix up. They should become plain onSuccess, onFailure, onProgress, setCancelable and show, with no change in behaviour.

Today ImageLoader2.UploadCallback declares onSuccess3, onFailure3 and onProgress3, and DownloadCallback declares onSuccess2, onFailure2 and onProgress2. Both interfaces are nested types, so giving each plain names causes no clash between them. Inside ImageLoader2, the OSS progress listener already has an onProgress method, but it takes a GetObjectRequest first, so the renamed callback.onProgress calls do not collide with it. The numbers don't express anything I can see. Keeping the old names alongside new default methods would leave two entry points to maintain, so I'm doing a straight rename. Every anonymous implementation marks its methods with @Override, so the compiler will point out any implementer I miss.

The rename has to cover ImageLoader2, including its javadoc and comments, ReportActivity, TaskPublishActivity, IdentifySchoolActivity, IdentifyVipActivity, ModifyAvatarActivity and ImageLoader2Test. In ReportActivity I'm also switching ConfirmDialogBuilder calls to setCancelable and show. That builder needs a look to confirm it offers those names and that they don't clash with inherited methods. Threading stays the same: failure handlers that hop to the UI thread still do so themselves. The existing test should keep recording the "uploaded", "upload failed", "downloaded" and "download failed" messages through the renamed methods.